In the player credit command, typing a non-number as the amount for "send" or "withdraw" makes Integer.parseInt throw a raw NumberFormatException instead of telling the player how to use the command. A bad amount should show the command's normal usage message. It should still change no balance. The other amount-taking commands should behave the same way.

Right now the send branch resolves the target player and then calls Integer.parseInt on args[2]. The withdraw branch calls it on args[1]. Nothing catches the NumberFormatException, so a typo like "abc" escapes the command as an unexpected exception rather than as usage feedback. The parse happens before the range check of cAmount > 0 and cAmount <= CreditManager.getCredits(player), so no balance is touched either way. I'll wrap each parse in a try/catch and rethrow as WrongUsageException with this.func_71518_a(sender), the same usage string the short-argument path probably uses. I won't write a custom chat message. That keeps bad input in the normal command-error flow and reuses the existing usage text.

Leading minus signs still parse, so "-5" reaches the existing range check and gets the funds message as before. Only text that isn't a base-10 int changes behaviour. Out-of-range numbers also throw NumberFormatException, so they get the usage message too. The same wrapping goes into the admin credit, token, token admin, level and skill-point commands. Tests should check that a non-numeric amount raises WrongUsageException and leaves balances unchanged.